The home-page snapping logic in the launcher activity action reads the ends of the page range from the returned pair in a way the pair type does not support. The file fails to build. It should compile and keep the same snapping behaviour.

When the current page is near the end and up to home, and the home page is not full, the code asks `activity.getPageRange(home)` for a `Pair`. It then reads `range.first` and `range.second` as fields, casts each to `Number` and takes the int value. The `Pair` in use here is probably a type that exposes its parts only through `getFirst()` and `getSecond()`, as a Kotlin pair does when seen from Java. If so, field access does not resolve and the class does not compile.

The smallest fix is to call the accessors and leave the rest alone. That means the raw `Pair`, the `Number` casts and the inclusive bounds check before `activity.snapToPage(home)` all stay as they are. Switching to a different pair type would ripple into `getPageRange`, so I avoid that. A test should check that a current page inside the inclusive range snaps to home, and that one just outside it does not.